The shop detail screen stays empty. It reads a "product_id" argument, but nothing ever fills in the product it should display, so the card and everything built from it are blank. Opening a product from the shop should show that product, taken from the products the app has already cached, without an extra fetch.

Today `ShopDetailViewModel` parses `storeProductId` from the navigator's "product_id" argument and exposes `product` as a `MutableStateFlow<Product?>` that starts at null. Nothing in the class ever writes to it, so `n` (the card the screen reads) and anything else derived from `product` stay at their "no product" state. The id is parsed but never used. The cached product list lives in `ProductsCache`, whose `products` is a flow. So I inject `ProductsCache` as a constructor parameter and, in an `init` block, launch on `viewModelScope`. There I take the first emission of `products` and set `product.value` to the entry whose `id` matches `storeProductId`.

I use `first()` and not an ongoing collect because the screen only needs the product once; staying subscribed would keep re-matching for no benefit. Declaring the parameter without `val` keeps the cache out of the public surface. The `init` block has to come after `product` is declared, or it would write to an uninitialised property. There are two edge cases. If the argument is missing or not an integer, `storeProductId` is null and `find` matches nothing, so `product` stays null. If the cache never emits, the coroutine just waits and is cancelled with the scope. Wherever the view model is constructed, probably a DI module, it now has to supply `ProductsCache`. A test should check that a matching id ends up in `product`, and that an unknown or missing id leaves it null.